Across the activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as (SeekBar), (LinearLayout) or (RecyclerView). These casts add noise, and the IDE flags them as redundant. Whenever a field's type changes, the cast has to be edited too. The wanted outcome is that these lookups read cleanly, with the target type coming from the variable or field being assigned, and with no change at all in runtime behaviour. The sticker and text setup in the template border screen is one place that needs this.

In the template border activity, the sticker panel setup casts every lookup but stickerLayout by hand. It casts stickerListWrapper to LinearLayout, the alpha SeekBar, addStickerImage to ImageView, the sticker ViewPager, the RecyclerTabLayout and textLayout to RelativeLayout. Each cast only repeats the declared type of the variable on the left. findViewById is probably generic over its return type in the API level the project compiles against, so the compiler can infer the type from the assignment target. That makes the casts redundant, and they are what the lint warning points at. Dropping them changes nothing at runtime. The checked cast simply moves from the source into the inferred generic call, so a mismatched layout still fails the same way.

I apply the same cleanup to other classes that do the same thing, including the collage maker, background blur and template collage activities and the adjust adapter's view holder, so the style stays consistent. I do not remove every cast, though. Where the result is not assigned but used directly, as in the call on addNewText that sets a click listener, there is no target type to infer from. The cast to TextView there stays, although setOnClickListener would work on a plain View just as it does on imageViewSaveFinal. Calls that only need a View, like the setOnClickListener on imageViewSaveFinal, already have no cast. Lines like this.findViewById work the same way once the cast is gone.

There is nothing new to test. The check is that the project still compiles and that each screen inflates and wires its views as before. A quick manual open of the sticker and text panels, the collage editor and the blur screen covers that.